The story-progress bookkeeping uses names that hide what it means. The constant for a finished story node is called TYPE_TERMINAL, the per-script flags are called nodeTypes, the new-game bonus bytes are called counts, and the node class is called SymbolNode. Anyone reading the event scheduler or the save code has to guess. These should be renamed so the code says "node done", "script flags" and "bonuses". Behaviour and save format must not change.

In the event scheduler, three places decide whether a pending event's story node is finished. Each looks up SymbolTable.nodes at the event's offset shifted right by three and compares the node's category with SymbolTable.TYPE_TERMINAL. The value is 4. Game sets it when a positive-kind event completes a node, and isAvailable/isLeafNode compare against it too. So it really means "this story node is done", and TYPE_BRANCH (1) means "open". I'm renaming the constants in SymbolTable to NODE_DONE and NODE_OPEN and leaving their values alone. Changing the values would break existing saves, because Game writes each node's category as a raw byte. The other TYPE_* names stay, since I'm not confident what they mean.

The other renames happen in the same pass: nodeTypes to scriptFlags with SCRIPT_FLAG_COUNT, counts to bonuses with BONUS_COUNT, SymbolNode to StoryNode, and isSimpleOperand to isAvailable. Because these are public statics, every reference has to move together: Game's save/load and its -2/-33 handling, GameCanvas's record loading, and StoryTest's done helper and flag assertion. Any remaining callers of the old names still need a project-wide search. No logic changes. The existing story tests should keep passing unchanged apart from the names. In particular they should still confirm that nodes marked done unlock dispatch and that the script flags combine to 1.